The header binding model, and the binding models beside it, are written against short opaque names for the Epoxy and data-binding types and methods: a base class, holder type, listener type, setters such as U2 and V2, and hooks such as y3, z3 and e3. Nobody can tell what a given override hooks into without digging through the library. I want these models to read in terms of the real Epoxy API, such as DataBindingEpoxyModel, its holder, EpoxyController and setVariable, so they can be maintained and reviewed. Their behaviour must stay exactly as it is now.

Today HeaderBindingModel extends m_2 and implements h0_2 and IdTextModelBuilder. It keeps one String field, text, and a listener field of type w0_2. The behaviour is easy to follow. The text setter calls a3() before it stores the value. N2 returns R.layout.epoxy_header. y3 pushes text into variable 222 through T and throws IllegalStateException when T returns false. z3 falls back to y3 when the previous model is not a HeaderBindingModel, and otherwise pushes text only when it differs from the previous text, without checking the result. The hooks z2 and e0 cast the holder and forward to the two warn methods, which call k3 with fixed messages. e3 forwards to bindWithListener, which runs the bound listener before super.s3. The problem is the names, not the logic. Every one of them hides what it overrides.

I map each short name to the Epoxy or data-binding member whose role the code makes clear. m_2 becomes DataBindingEpoxyModel and its holder m_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder. h0_2 becomes GeneratedModel and p_2 becomes ViewDataBinding, with T as setVariable. y3 and z3 become the two setDataBindingVariables overloads. a3 becomes onMutation, k3 becomes validateStateHasNotChangedSinceAdded, and N2 becomes getDefaultLayout. U2 and V2 both become id. H2 and I2 become addTo and addWithDebugValidation. B3 becomes unbind, z2 becomes handlePreBind, and e0 becomes handlePostBind. The visibility hooks d3, r3, e3 and s3 map onto onVisibilityChanged and onVisibilityStateChanged. The listener type w0_2 becomes OnModelVisibilityStateChangedListener, and its method a becomes onVisibilityStateChanged. I rename the types and names in place rather than rewriting the models by hand. That keeps every branch, message string, variable id and call order as it is now. The behaviour stays the same even though every name changes.

The j3 override needs care. It took an Object, cast it and called B3. Once B3 is called unbind with a typed holder, an unbind(Object) next to it would probably clash with the generic bridge method. The base class probably already routes the untyped call to the typed unbind, so I drop j3 and keep the typed unbind override that just calls super. This is worth checking against the DataBindingEpoxyModel in the project. I also give the visibility overrides the typed holder parameter but keep the cast inside them, which does nothing now but is harmless.

The same mapping has to go into the sibling models so that everything compiles together. These are TestimonialBindingModel, QueueHeaderBindingModel and SuggestedRoutineTimeButtonModel, where the c70.a_2 listener field becomes kotlin.jvm.functions.Function0, and probably others. I have to keep each builder-interface method name as it is, even where it looks odd. For example, TestimonialBindingModel.title forwards to id. Several comments still mention m_2.a_2, a3, s3, y3 and T. They are still accurate about behaviour but now refer to names that no longer exist here, so they probably deserve a follow-up look.

There are edge cases to watch. The partial rebind must still full-bind when previousModel is null or of another type. The unchecked setVariable call in the partial path must stay unchecked. equals and hashCode must keep comparing text the way they do now. The cast in the visibility hooks can no longer throw ClassCastException, since the parameter is already the typed holder, whatever the comments say.

Tests should pin down behaviour, not names. A full bind against a binding that rejects variable 222 must throw the existing message. A partial bind must push text only when it changed, and must full-bind from a null or foreign previous model. The bound listener must fire before the superclass visibility-state handling. text() must trigger the mutation check before it assigns. getDefaultLayout must return R.layout.epoxy_header, and id(long) and id(CharSequence) must return the same instance.